The hand-written kotlinx.serialization serializers for FirstTransactionWidgetBanner (and the similar ones for SavingsJourneyMilestone, BrokenClaimView and ReferralHeader) reach into plugin-generated internals: a companion-level cache of lazily created child serializers, and the synthetic constructor that takes a seen-fields bitmask. Those members are not a stable surface, and the serializers no longer build against them. The serializers should compile and behave as before, encoding and decoding the same JSON, while depending only on what the class's generated serializer exposes through its public interface. Without this, the affected DTOs cannot be serialized at all.

Today FirstTransactionWidgetBannerSerializer gets its list serializers by reading FirstTransactionWidgetBanner.childSerializers, an array whose elements are lazies. It unwraps index 2 and index 3 with .value and casts them unchecked to the tooltips and trustMarkers list serializer types. It does this in serialize, in deserialize, and again in its own childSerializers(). At the end of deserialize it calls a constructor that takes bitMask first and then the eight fields. The cached array and the mask-taking constructor are both produced by the serialization compiler plugin. Neither is a public contract, which is why these serializers break.

The stable way to get the same list serializers is to ask the class for its serializer, cast it to GeneratedSerializer<*>, and call childSerializers(). That returns plain KSerializer instances, so the .value unwrapping goes away and the existing casts apply to the elements directly. GeneratedSerializer is internal API, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That is the same approach the sibling serializers use. I could rebuild the list serializers by hand with ListSerializer(...). That would drop the internal dependency, but it would also drop the guarantee that both paths use exactly the serializer the class declares, and the comments here lean on that guarantee. For the constructor, I'll use the ordinary public one with the eight fields and no mask.

That constructor switch has a consequence. The synthetic constructor used the bitmask to decide which fields to take from the decoded values and which to fill from property defaults. The public constructor uses whatever I pass in. Every local starts as null, so an absent field becomes null. That matches the old behaviour only if the class's defaults are null, which is probably true given the nullable encode checks, but I need to confirm it on FirstTransactionWidgetBanner and on BrokenClaimView. The bitMask variable becomes write-only after this. I'll leave it alone and not widen the change.

The serious risk is recursion. If FirstTransactionWidgetBanner is annotated so that serializer() returns this object, the cast still succeeds, because this object is itself a GeneratedSerializer. In that case childSerializers() would call itself forever, and serialize and deserialize would pick up the nullable-wrapped entries instead of the raw ones. Before relying on this, I have to check that the class's serializer() returns the plugin-generated serializer and not this one. The same check applies to the other three classes. Calling serializer() and childSerializers() on every encode and decode may allocate a fresh array each time. That cost is acceptable for these DTOs, but I'll keep it to one lookup per call in serialize and deserialize, as the code does now.

The index assumptions do not change. Slots 2 and 3 in the generated array must still be the tooltips and trustMarkers serializers, and the existing comment stays accurate. The same edit carries over to SavingsJourneyMilestoneSerializer at indices 1, 4 and 11, to BrokenClaimViewSerializer at index 1 including its constructor call, and to ReferralHeaderSectionSerializer at index 0. ReferralHeaderSectionSerializer also needs the opt-in for internal and experimental serialization API and the GeneratedSerializer import. Other files probably use the same pattern and still need a search.

A test should round-trip a FirstTransactionWidgetBanner with populated tooltips and trustMarkers and check that the JSON is unchanged. It should decode a payload with fields missing and with fields explicitly null, and check the resulting values. It should also check that childSerializers() returns eight entries with nullable descriptors at positions 2 and 3 and completes without recursion.